Several call sites still cast values that are already typed by their generic containers, such as label lists, adapter items and emoticon beans. This adds noise and hides the real types from readers. The casts should go, and the behaviour should stay exactly as it is.

In MarkAbnormalUserDialog, the label click handler reads mLabels.get(i) and casts the result to CardBlockLabelItem before reading uniq_flag. It does this both when adding to mSelectedLabels and when removing from it. The cast only has a purpose if mLabels is declared with a raw or wider element type. I expect it is typed to CardBlockLabelItem, so the cast is dead weight, but I still need to check the declaration. If it is raw, dropping the cast would stop the code compiling. The same pattern appears in the group member activities and the emoticon fragment, where getItem and getBean probably already return the concrete type. It also shows up in TopBarNewLayout with getDatas(), and in AudioMsgHelper with an int cast, and I'll clean those up together.

Nothing about behaviour changes. The index mapping from adapter position i to mLabels index i stays as it is. Removal stays by value, so labels that share a uniq_flag still remove the first match. Neither should be touched here. The check is that everything compiles and label selection toggles as before.